Several screens that open the payment dialog (the live view pager, the party view pager, the video call request screen, the call end screen and the main screen) each handle payment results by checking bare request-code numbers: 116, 1000, 1002 and 9919. These numbers are repeated in each of them with nothing tying them to the code that starts the payment. If one value changes in one place, results arrive but are silently dropped. I want every screen to refer to one shared definition for each payment request code, with result handling staying exactly as it is today.

Today `onActivityResult` in this activity switches on literals. On OK, 116 calls `Utils.paymentDialog.onInAppPurchaseSuccess()`. 1000 always goes to `Utils.paymentDialog.onActivityResult`, while 1002 goes there only when the intent is non-null. 9919 reads the Cashfree status extras and routes by `AppConstants.lastWarningMessage`. On result code 0, 116 shows "Payment Failed" and calls `onPaymentError(0, "")`, and 9919 shows "Payment Cancelled". The same numbers are copied into the other activities. Nothing ties them to the place where the dialog fires the requests, so they can quietly drift apart.

I will name the three dialog-owned codes on `PaymentDialogFragment` (web payment, UPI chooser, UPI app), since that class starts these requests and is the natural owner. For 9919 I will use `CFPaymentService.REQ_CODE` from the Cashfree SDK instead of inventing our own constant, because that request comes from the SDK. I still need to confirm the SDK value is 9919 and is a compile-time constant. Java `case` labels need constant expressions, so the fragment's fields must be `static final int`, or `const val` in a companion if the class is Kotlin, or this switch will not compile. I am leaving 1001 as a literal. It also means the app-update flow in some activities, so folding it into a payment constant would blur two meanings. The code that launches these requests, probably inside the payment dialog, should use the same names, and that still needs a look.

Behaviour must not change. That includes the asymmetry where the UPI chooser result is forwarded even with a null intent but the UPI app result needs one, and the cancelled-path differences. The existing comments that cite the raw numbers stay accurate as long as the values are unchanged. A test should assert that each new constant equals its old literal, and that each activity still sends OK and cancelled results for those codes to the same dialog methods.